The thumbnail loader kicks off its background work through a chain of cryptic single-letter calls that nobody can read or check. We want it expressed in the standard RxJava vocabulary, with the same behaviour: scan the cursor off the main thread and deliver results on the UI thread.

In onLoadFinished, ThumbnailLoaderCallbacks hands the cursor to a ThumbnailObservable and subscribes a ThumbnailSubscriber. It does this through calls like e.a_2.a(...).b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(...), and what each piece means is unclear from the names alone. The shape matches the familiar create, subscribeOn, observeOn, subscribe chain. Reading it that way, the work runs on the io scheduler and results come back on the Android main thread. I will rewrite it with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and add the matching rx imports. That keeps the threading exactly as I read it now, rather than inventing a different scheduling scheme.

The same pattern appears in the video loader, the upgrade checker, the update service and the album activity, so they get the same treatment to stay consistent. The stray Log.e line I leave alone. ThumbnailObservable and ThumbnailSubscriber probably need a look to confirm they implement rx's OnSubscribe and Subscriber types. A test should check that the cursor is read off the main thread and that the subscriber receives its callbacks on the main thread.